Using `createDiagonalBrush` currently places an extra layout node into the caller's composition, and it needs a lint suppression to compile cleanly. We want a composable that only returns a brush and adds nothing to the UI tree, while the gradient still runs diagonally from the top-left to the far corner of whatever area it is drawn in.

Right now `createDiagonalBrush` starts with a plain `Brush.linearGradient(colors)` and then opens a `BoxWithConstraints`. Inside that content lambda it reassigns `brush` to a gradient from `GradientConstants.DIAGONAL_START` to an end of `Offset(maxWidth, maxHeight)` taken from the constraints. That is the whole source of the trouble. `BoxWithConstraints` emits a real layout wherever the function is called, and the constraints belong to that hidden box, not to the area the brush will later paint. Reading the constraints from a mutable local is also fragile, because the box's content runs during layout, so the value the function returns may not reflect them yet. The `@SuppressLint("UnusedBoxWithConstraintsScope")` annotation and the matching imports exist only to make this workaround compile.

A linear gradient whose end is `Offset.Infinite` resolves to the far corner of the draw size when the shader is created. That gives exactly the top-left to bottom-right diagonal, for any size, with no layout at all. So I drop the box, the suppression and both imports, and set the end to `Offset.Infinite` with the same start constant. The default linear brush and the `var` stay, and the reassignment now simply happens straight away. This only matches the old top-left behaviour if `DIAGONAL_START` is the zero offset, which I should confirm. A test should draw the brush into areas of two different sizes and check the corner colours, and it should confirm that calling the function adds no layout node.